Screens built on the base fragment cannot reach their own binding's views through the public binding field, because it is typed only as ViewBinding. Some screens also name their set-up and data-binding hooks differently, and the base fragment never calls those, so they never run.

Right now the public binding field is declared as plain ViewBinding, even though the class is generic in T. onCreateView stores whatever inflateBinding returns, and onViewCreated calls initViews and then initData. Subclasses such as SelectAllFragment read binding and expect fields like recyclerView or btnConfirm on it. The typed accessor documented next to the field helps, but the raw field is what many screens use. Other screens put their set-up in a method called initView and their data wiring in bindData. Nothing in the lifecycle calls those, so that work silently never happens.

I will type the field as T and cast the inflateBinding result in onCreateView, rather than changing inflateBinding's return type, because subclasses already override it to return ViewBinding. Because of erasure the cast is unchecked, so a mismatched binding would only fail later, where it is used. For the missing hooks I will add empty initView and bindData methods and call each one right after its counterpart: initViews, initView, initData, bindData. That way existing screens keep their current order. A test should check this call order and that binding is non-null and typed during those calls.